The same PendingIntent flag expression is copied into the action button builder, the notification dispatcher and the launch intent helper. It sets FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE from M upward, which Android 12 requires. Keep one shared definition so these PendingIntents cannot drift apart.

In ActionButtonBuilder, each button's broadcast PendingIntent is built with an inline expression: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least M. NotificationDispatcher's service intent and NotificationUtils' launch activity intent use the same expression. Android 12 refuses a PendingIntent that carries no mutability flag, and nothing fills these intents in, so immutable is correct for all three. The risk is that someone later edits one copy and forgets the others.

I'll put a single public constant in NotificationUtils, next to generateRequestCode, since that class already builds one of these intents and the dispatcher already uses it. Its doc comment carries the Android 12 reasoning that currently sits in the dispatcher. The button builder then just imports it. Its request code stays 0, so behaviour does not change. A test should check that the constant includes FLAG_IMMUTABLE on M and later and is FLAG_UPDATE_CURRENT alone below that.